The ResponseCarrier callbacks in LoginActivity and the other activities name their parameters `Response`. That capitalized name hides Retrofit's `Response` type and, in `Error`, labels a Throwable as a response. This makes the handlers confusing to read. Give them clear lowercase names, with no change in behaviour.

In LoginActivity, `Success(Response<ResponseBody> Response, int Identifier)` has a parameter that shares its name with its own generic type. The parameter then shadows the type inside the method body, so `ExtractLoginData(Response)` reads as if it passes a class. `Error(Throwable Response, ...)` is worse. It logs `Response.getMessage()` and sends `Response` to `FirebaseCrashlytics.recordException`, even though the value is an exception. I'm renaming these to `response` and `error`. Both are local names, so callers and the interface contract are unaffected, and the logging, progress-bar dismissal and toast behave exactly as before.

I could leave the interface untouched and rename only where it hurts most, but this pattern repeats across every ResponseCarrier implementer. It also appears in helpers like `ExtractUpdateAttLogData`. So I'll apply the same rename consistently in those activities too. The interface declaration itself probably deserves the same treatment and still needs a look. No test can observe a parameter rename, so a clean compile is the real check.